In the filter list adapter's child view code, the local boolean arrays that hold each group's checkbox states are called getChecked. That reads like a method name, not an array of per-child check states, so the code is confusing when someone reads or changes the brand filter checkbox handling. Rename these locals so the name says what they hold. Behaviour must not change: check states, the brand database inserts and deletes, and the logging all stay exactly as they are.

In the child view method, mChildCheckStates maps a group position to a boolean array with one entry per child. If the map has an entry for the group, the checkbox is set from that array at childPosition. If not, a new array sized by getChildrenCount(groupPosition) is stored and the box is set unchecked. The OnCheckedChangeListener then fetches the array again, writes isChecked at childPosition, and puts it back. After that it either inserts the brand into the database or deletes it when isBrandCkeck says it is present. Each of these four places declares a local named getChecked. The name looks like an accessor and hides that it is the group's state array.

I'm renaming every one of those locals to checkStates. Each declaration sits in its own block (the two if/else branches and the two listener branches), so the new name can't clash or shadow anything. I'm leaving the odd C-style array declarator and the redundant put-back into the map alone. They behave correctly, and changing them would widen a change that should stay purely cosmetic. isBrandCkeck is spelled oddly too, but it is a database method, so renaming it would reach past this file. I'm leaving it.

Nothing else in the file should need to change, because the locals never escape their blocks. To check it, compile the file, then open the filter list and toggle a few brand checkboxes. Checked states should survive collapsing and re-expanding a group, and the brand insert and delete log lines should still appear as before.